The Bluetooth SPP model posts every message to the UI and service with a bare number, such as 0 for the HUD version, 8196 for the combiner bootloader or 24576 for the radar switch, and the receiving activities and the service switch on the same bare numbers. Nobody can tell what a message means without tracing both ends, and a typo on either side silently breaks an update. I want every message ID on both sides to have a readable shared name, with exactly the same values and behaviour as today.

Right now ModelBtSpp parses frames from the HUD, OBD, combiner, DVR, ADAS and radar paths and hands the result on through postMsg with a literal what. Sometimes it attaches an Intent with extras such as "Version", "NaviSW", "Complete" or "RadaSW". The HUD replies use 0 to 9 plus 13, 14 and 15. The others fall into blocks: 4096 and 4097 for OBD, 8192 to 8200 for the combiner, 12289 for the wheel control voice key, 16385 and 16388 for DVR, 20480 and 20481 for ADAS, and 24576 for radar. These are 0x1000-spaced ranges, probably one per module. H6ActivityAbout, H6ActivityFunctionalSwitch and BtSppService switch on these same literals, so the sender and the receivers agree only by coincidence of typing.

The fix is to refer to every ID through a named int in the shared Constant class, in the sender and in all receivers at once. The receivers already use Constant for their own IDs, such as MSG_DOWNLOAD_COMBINER and MSG_IFLY_START, so this is the obvious home. ModelBtSpp only needs the import. I am not turning these into an enum. Message.what is an int, postMsg takes an int, and the receivers use plain int switches, so an enum would add conversion at every boundary for no gain. I am also not keeping private constants inside ModelBtSpp, because the activities and the service need the same names.

Each name has to carry exactly the value it replaces, or messages will silently go to the wrong case. I want to check the mapping pairwise against every literal: HUD version 0, device switch 1, navi switch 2, BT phone 3, FM switch 4, FM frequency 5, FM current frequency 6, brightness 7, volume 8, speed compensation 9, simulate 13, navi start 14, KLD authentication 15. For the other modules: OBD version 4096, OBD car set 4097, combiner version 8192, upgrade finished 8195, enter bootloader 8196, upgrade ready 8197, upgrade data 8198, upgrade fail 8199, combiner demo 8200, iDriver voice input 12289, DVR switch 16385, DVR version 16388, ADAS switch 20480, ADAS voice 20481, radar switch 24576. The extras keys and the logging stay as they are, and only the what argument changes.

Because the receivers use these in case labels, the constants must be compile-time static final ints. A switch won't compile if two labels in the same switch share a value. That matters in BtSppService, where the iDriver voice-input case falls through with MSG_IFLY_START, so the two must stay distinct. I should also make sure no new name collides with an existing Constant value that some other handler already switches on. Otherwise one handler could start reacting to another module's message.

Beyond this file, the same replacement has to happen in H6ActivityAbout, H6ActivityFunctionalSwitch and BtSppService. BtSppService also posts 12 and switches on 10, 11, 14 and 15. I should grep the project for any remaining postMsg or case using the old literals, for example any listener for FM, brightness or volume messages, so no receiver is left on a bare number while the sender uses a name. If the two sides stay consistent, the behaviour stays identical even where a receiver is missed.

A test should pin each constant to its former numeric value, so an accidental renumbering fails loudly. It should also check that all the IDs within each switch stay distinct. A light end-to-end check would feed ModelBtSpp a frame, for instance a combiner upgrade-ready reply, and assert that the handler receives the expected what along with the same extras as before.